When a roll-call comment contains characters like "&", the request XML that carries it is malformed, because the comment text is escaped differently and less completely than the other fields. It should be encoded the same way as its sibling fields, and a null comment should still not throw.

Every other field in this fragment (kq_detail_uid, kq_statis_uid, comment_type) goes through escapeText, but comment_context has its own inline handling. That handling turns a null into the literal "null" and otherwise replaces only "<" and ">". An ampersand, and probably quote characters, pass through raw. Free-text comments are the field most likely to contain them, so the result is XML the receiver can't parse. The two paths have drifted apart, and that is the cause.

Instead of adding more replace calls inline, where I would also have to get the order right so "&" is handled before "&lt;" is produced, I'll route comment_context through escapeText like its siblings. The existing comment says the inline null check writes null as "null", so escapeText must do the same for null behaviour to stay the same. I should still confirm exactly which characters escapeText covers. A test should check that a comment containing "&", "<" and ">" produces well-formed, correctly escaped text with no double escaping, and that a null comment gives "null" without throwing.